Saving and restoring MyDayActivity's state breaks once the Issue model is no longer Serializable, and the other model changes move it that way. The current issue should still survive configuration changes and process recreation without forcing Issue to stay Serializable.

The state helper for MyDayActivity writes mIssue with bundle.putSerializable and reads it back with a cast from getSerializable. A comment there says Issue has to stay Serializable for this to work. Issue is being reshaped, and the adapter now reads albums(), header() and quip() instead of getters. If Issue stops implementing Serializable, this save and restore path either fails to compile or fails when it runs. The natural Android replacement is the Parcelable API. getParcelable is generic, so the explicit cast goes away. mIssueId and mHasAnimatedBadge keep using putString and putBoolean, and the parent helper is still called first on save and last on restore.

I still need to confirm that Issue, and everything it nests such as albums, user contents, header and quip, actually implements Parcelable. Otherwise putParcelable will not compile or will fail when the bundle is written. A null mIssue should pass through unchanged, since bundles accept a null parcelable. A test should save and then restore a populated Issue and check that it comes back equal, and do the same with a null Issue.